The view setup code in Agent_Tow_Fragment3 still casts every findViewById result by hand: (LinearLayout), (TextView), (SwipeRefreshLayout) and (LineChartView). The generic findViewById has made these casts redundant. They add noise, they draw lint warnings, and they make the fragment read differently from the other screens now being tidied the same way. I want these redundant casts gone from initView so the code is shorter and consistent. Field types, click listeners and refresh behaviour must stay exactly as they are.

In initView the fragment looks up the line chart, three deal LinearLayouts, three deal TextViews, last_month_linear, last_month_text and the SwipeRefreshLayout. Each lookup carries an explicit cast. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts do nothing except clutter the method. Probably lint flags them as redundant. Agent_Tow_Fragment1 and several other screens are getting the same treatment, and one of them already assigns lineChart without a cast.

I am only dropping the casts. I am not moving to view binding or another lookup mechanism, because that would touch layouts and field declarations well beyond a cleanup. Inference depends on the declared field types matching the views in the layout, and those types do not change. Any mismatch that exists today would still fail at runtime as a ClassCastException, just at the assignment instead of at an explicit cast. It would not be silently accepted. So behaviour is unchanged. The listener registrations on the three deal layouts and last_month_linear stay the same, and so does the swipe refresh listener. That listener, per its comment, sends request code 2, refreshes only the four totals, and hides the spinner right away.

The inference only works if the project compiles against a support or SDK version where findViewById is generic. That must already hold, because Agent_Tow_Fragment1 already relies on it. After the edit, some imports may no longer be used, and that still needs a look. No new test is really needed. A build check plus opening the fragment and pulling to refresh should confirm that every view resolves and the click handlers still fire.